The agenda aggregator misbehaves when refreshes overlap or fail. Two aggregations queued close together can both start and work on the same list at once. A run that throws partway through leaves the aggregator marked as busy, so every later refresh waits forever and the agenda never updates again. While a run is rebuilding, anything asking for the current items can get an empty or half-built list. Runs should happen strictly one at a time, and a failed run must not block later ones. Callers should always get the last complete agenda, or the initial placeholder item before the first one.

Right now `running` is a plain boolean. The background body polls `while (running)`, sleeping between checks, and only sets `running = true` after it leaves the loop and after some setup. The existing comment already admits the problem: two runs queued together can both read false and overlap. Both then call `items.clear()` and `buildItems()` on the same list. The flag is only cleared inside the runnable posted to `handler`, after `onAggregationFinished`. So any exception thrown earlier, from loading Todoist or the calendar or from `buildItems`, leaves `running` true, and every later run spins in the wait loop for good.

The third problem is `getItems`. It copies `items`, and a run clears and refills that same list on the background thread. A caller that asks during a run gets whatever state the list is in at that moment, which can be empty. The copy protects the aggregator from the caller, but it does not protect the caller from the aggregator.

For serialisation I'm making the flag an `AtomicBoolean`, and the loop becomes `while (!running.compareAndSet(false, true))`. That tests and claims the flag in one step, so only one waiting run can win. A `volatile` boolean would fix visibility but not the check-then-set gap. A lock doesn't fit either. The release has to happen on the handler thread, after delivery, not on the thread that took the lock, and `aggregate` is already `synchronized` only around provider setup. The polling stays, so waiting runs still retry once a second.

For failure, I'm wrapping everything after the wait loop in a try that catches `RuntimeException`, clears the flag, and rethrows. Failures still surface the same way, but the next run can start. Apart from errors, only runtime exceptions can escape `run()` here, since checked ones can't be thrown from it. The inner try/catch around starred contacts stays as it is, because it already reports through `ExceptionHandler` and carries on.

For the published list, each run builds into a fresh `items` instead of clearing the old one. A separate `shownItems` field holds the list last handed to the listener, and `getItems` copies that. The posted runnable delivers a copy of `items`, then sets `shownItems = items`, then clears the flag. The constructor points `shownItems` at the initial list holding the single type-6 item, so the "never empty before first aggregation" promise holds. A run that fails before posting leaves `shownItems` untouched, so callers keep seeing the last good agenda. I still need to check that `buildItems` and its helpers add to the `items` field each time rather than holding an older reference. I'm also assuming `getItems` is called on the main thread, the same thread that runs the posted runnable. That is probably true, but worth confirming. The other aggregator implementation has the same structure and needs the same treatment: an atomic loading flag, a try around the body, and a separate shown list read by `getItems`.

Tests should pin down several things. Two `aggregate` calls made back to back must never run their bodies at the same time. A run whose loader throws must still let a following run start and deliver. Calling `getItems` while a run is in progress must return the previously delivered list, not a partial one. Before any aggregation finishes, `getItems` must return exactly one type-6 item. The list returned by `getItems` must not change when a later run builds its items.